The shared runnable dispatcher still carries a branch that drives an app bar fling animation (header offset, snapping, lift state), which this app probably no longer uses. It keeps the Material app bar and coordinator layout wired into an unrelated class. The ad loader's status fields and the scheduled-task classes are also named and packaged inconsistently across the codebase, so callers disagree on what to import and reference. I want the unused branch gone, references brought in line with the consolidated ad loader and task-queue packages, and the splash-screen ad wait to behave exactly as it does now.

Right now `MultiTaskRunnable` is a tag-switched runnable. Tag 8 treats `extra` as a child view, `owner` as a `HeaderBehavior` and `data` as a `CoordinatorLayout`. It returns if the child or the behavior's `scroller` is null. While `computeScrollOffset()` reports movement, it sets the header offset to `getCurrY()` and re-posts itself with `postOnAnimation`. Once the fling stops, it casts to `AppBarLayout.BaseBehavior`, calls `snapToChildIfNeeded`, and recomputes the lifted state only when `liftOnScroll` is set. That is app bar internals sitting in a generic dispatcher. It pulls in `OverScroller`, `CoordinatorLayout`, `AppBarLayout` and `behavior.HeaderBehavior` for one case.

The neighbouring `DispatchRunnable` is getting the same cleanup. Its bottom-sheet settle and text-input-layout click branches are going away with their Material imports. So the plan is to remove UI-framework plumbing from these dispatchers rather than keep a partial copy of it. I am deleting case 8 outright. Moving it into its own runnable class is an option, but that only makes sense if something still posts a tag-8 runnable. Before deleting, I still need to search for every construction of `MultiTaskRunnable` with tag 8, and for any remaining use of `HeaderBehavior`. If one exists, it has to go too, or that caller would reach whatever the switch does for an unmatched tag, and the fling would silently stop animating.

The second part is references. `ScheduledTask` and `TaskQueue` are being consolidated into a `taskqueue` package. `DispatchRunnable` is likewise moving off `app.scheduling` onto the same package. This file's imports from `orchestration` have to follow, while `orchestration.CameraState` stays where it is. `AdBannerLoader` already comes from `ads` here. Other callers are switching from `utils.AdBannerLoader` to `ads.AdBannerLoader` and to its `loadNativeAd` and `loadBanner` methods. Its status fields are now `openAdStatus` and `interAdStatus`, so the splash wait loop has to use those names.

The splash loop's logic has to stay identical. When `AppConfig.useOnlyOpenAds(activity)` is true, only the open-ad status is checked. A value of 0 or above calls `showAdsWhenOpenApp()` and removes the callback. Otherwise it logs and re-posts after 1000 ms. In the other mode the interstitial status decides, with the same threshold, the same removal and the same delay. The comparison stays `>= 0`, and the log text stays as it is apart from the field references. I am not touching the branch structure. The edge to keep in mind is that a status stuck below 0 keeps the loop re-posting every second, exactly as before.

Other things need checking. Once the last user is gone, `HeaderBehavior` and any app bar fling code elsewhere in the project may become dead. The same goes for `SheetSettleTask` and `DragHelper` after the `DispatchRunnable` branches go. Whether to delete them depends on remaining references. Any other file still reading `openAdsStatus` or `interStatus`, or importing the old task-queue or loader packages, will fail to compile, so a full build is the real check. The blank line left where the imports are removed is harmless.

A test should pin down the splash decision. With open-ads-only mode and an open-ad status of 0 or above, the callback is removed and the ads are shown. With a negative status, the callback is re-posted after 1000 ms. The same two outcomes should hold for the interstitial status in the other mode. A quick check that tag 9 still reaches `FrameAnimator.animate` with the data and extra views confirms that the neighbouring cases are not disturbed by the deletion.